The discover page's row model is referred to as DiscoverRow across the careers card, the row adapter and the action handler. It should use the shared abstract row type for buckets and cards, which carries the row's layout and title. That way every piece of discover code handles rows through one common type.

CareersCardView currently keeps its row in a lateinit discoverRow typed as DiscoverRow. Its onCardCloseIconClicked takes a DiscoverRow and just sets the view to GONE. DiscoverRowAdapter.values holds DiscoverRow elements, and in ViewActionHandler case 26 casts its argument to DiscoverRow before removing the matching row. The rows are to move to a common abstract BucketItem in the same buckets package. It exposes an abstract layoutFile and an open title that defaults to empty, and a row's kind is its class. I switch the import and both types here. I keep the property name discoverRow so that callers and bindings that set it probably don't need to change.

The adapter's values list and the cast in ViewActionHandler have to move to BucketItem together with this file, or the types won't line up. Existing row classes probably need to extend BucketItem, which still needs a look. The removal in case 26 matches by runtime class, so a test should pin down that tapping the close icon hides the card and removes exactly one row of that class from values.